Several Robolectric tests each keep their own private helper for reading a TextView's text by id. Two of them also repeat the same three steps to tap a list row's image: create a view holder, bind it, and click the image. The copies drift apart, and the row tapping always asks for view type 0 whatever the adapter reports. I want one shared way to read a screen's text and tap a row's image, so every test behaves the same way.

FavouritesTest, ArticleTest and PushMessageTest each declare a private text(screen, id) helper. They differ only in parameter type (Activity, SelectHomeActivity, PushNotificationActivity), and each casts findViewById to TextView and reads getText. FavouritesTest and ArticleTest also open an article by calling createViewHolder(list, 0), bindViewHolder(row, 0) and performClick on R.id.imageView. The hard-coded 0 is the weakness. It is probably harmless while these adapters have a single row type, but it is wrong in principle for any adapter that uses getItemViewType.

Screens already offers a text(View) used for related rows, so I'll add text(Activity, id) there that delegates to it rather than casting to TextView again. That assumes Screens.text(View) gives the plain text of a lone TextView, which I still need to check. I'll also add tapImage(list, position), which asks the adapter for getItemViewType(position) before creating the holder. getAdapter returns a raw type, so binding a holder needs an unchecked conversion and a @SuppressWarnings. Leaving a local helper in each test would keep the duplication, so the shared one replaces all three.

After that, each test calls Screens.text and Screens.tapImage and drops its now-unused TextView and Activity imports. The assertions stay exactly as they are: titles, headers, dates, and the WebView HTML containing the iframe. So the tests should pass unchanged, which shows the shared helpers keep the old behaviour for these single-type lists.